MedalSeriesGrouper, and several other files, call helpers through class names like q_2, r_2 and t_2 from packages such as Ca, Ka and na. Nobody can tell from these names what the calls do, whether a seriesCode of only spaces counts as missing, say. Reviewing or changing the medal grouping, display-name or image-URL logic is slow and error-prone as a result. I want these calls to point at the familiar Kotlin standard-library classes, with readable method names wherever the behaviour is certain. Behaviour must stay exactly the same.

Right now every check and collection operation in MedalSeriesGrouper goes through opaque names. Parameter guards call q_2.h(items, "items"). Blank checks on seriesCode, the fallback title and lockedImgUrl call r_2.f0. The seriesOrder list is built with t_2.p. Sorting and picking the first tier call t_2.L0 and t_2.m0, and suffix stripping calls r_2.z0(original, "勋章"). The logic works, but what it does depends on knowing what these helpers mean, and the names give no hint.

From how they are used, I'm confident about most of them. q_2.h takes a value and its parameter name, so it is Intrinsics.checkNotNullParameter. r_2.f0 holds when a string has no content, so it is StringsKt.isBlank. t_2.p turns a String array into the fixed order list, so it is CollectionsKt.listOf. Across the codebase the same packages map onto the same classes. CountryResolver uses Ca.q_2.g, na.t_2.x and Ka.r_2.b1, which are Intrinsics.checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault and StringsKt.trim. The Compose screens import from short packages that belong to androidx.compose. So this is a sweep across many files, not just this one, and the mapping has to agree everywhere.

Some member names I can't pin down with the same confidence. L0 takes a collection and a Comparator and returns a List, so it is probably a sorted-with operation. m0 probably returns the first element or null, since the comment says found stays null when first is null. z0 probably strips "勋章" from the title. I'll point these at CollectionsKt and StringsKt but keep the member names L0, m0 and z0. Guessing a readable name and being wrong would silently change behaviour, which is worse than a name that is merely unclear. The same goes for CountryResolver's b0 and F0. Where a call keeps its member name, the rename is only to the owning class.

The edge case that matters most is isBlank. A seriesCode made only of whitespace must still keep a medal out of every group. A fallback that becomes blank after stripping "勋章" must still return the original fallback. A lockedImgUrl that is empty or whitespace must still fall back to imgUrl. Null handling stays in the code around the calls: the code == null short-circuit, lockedImgUrl defaulting to "", and the null-to-"" mapping of imgUrl. The seriesDisplayName switch and the seriesOrder contents are untouched.

Some doc comments in this class still describe the checks as "r_2.f0 holds". Those need a look so the prose matches the new names, and I'll check the other files for similar leftovers. I also need to confirm that every file importing these short names gets the same mapping. Otherwise some files reference the new classes and others the old ones for the same operation.

Tests should pin the behaviour down, not the names. groupMedalSeries should drop medals whose seriesCode is null, empty or whitespace. Groups should come back in seriesOrder position, with ties broken by key, and tiers inside a group should sort by tier, then sortOrder, then medalId. seriesDisplayName should return the fixed Chinese titles for known codes, strip "勋章" from the fallback for unknown ones, and return the original when stripping leaves only blanks. displayImageUrl and hasNoLockedImage should treat a null, empty or whitespace lockedImgUrl as missing for locked medals and never return null. Passing null for items, seriesCode, fallback or medal should still throw.